The Robolectric job tests for the wallet, shop and library screens each carry their own copies of the same plumbing. Each test file has its own way to read a TextView's text, to wait for a toast, to fetch the next started Intent, to dig the ListView out of the pull-to-refresh widget and skip its header row, to type a pay password into the latest dialog, and to insert rows into the backend store under its lock. The copies have started to drift and the tests are hard to read. I want these helpers shared in the common test base, so that each test reads as the user's steps and nothing else.

Today the wallet test does everything by hand. To find the rows of a list screen, it casts the view with id pull_to_fresh to ChiPullToRefreshListView and calls getRefreshableView. It then waits until the adapter count equals the header count plus the footer count plus the number of rows it expects. It reads the first data row with getView(1, …) and clicks with performItemClick(null, 2, 2), so every index has to be shifted by one for the header. Intents come from shadowOf(x).getNextStartedActivity(). Toast waits are written out each time as a lambda comparing against ShadowToast.getTextOfLatestToast(). The test keeps private static copies of text(Activity,int), text(View,int) and typePayPassword. Rows are inserted through synchronized(store) blocks that build a LinkedHashMap from Map.of by hand. The shop and library tests repeat much of the same. The root cause is that nothing shared exists below AppTestBase.

I am moving these helpers into AppTestBase rather than into a separate utility class, because every job test already extends it and it already holds store, me and waitFor. The helpers are from(activity) for the next Intent, waitToast(text), text(...) for an Activity and for a View, typePayPassword, and list(activity) for the refreshable ListView. For the rows I add rows(listView), rowView(listView, i) and clickRow(listView, i), which take 0-based data indices and handle the header offset inside themselves. That removes the off-by-one rule that each test had to remember. I also add find, where and insert wrappers that take the lock themselves. insert takes alternating key/value varargs, so the tests stop building maps. loggedInMember switches to insert as well.

waitToast should compare using String.valueOf on the latest toast text. Before any toast is shown that text is null, and the old lambdas already avoided a null failure by calling equals on the literal. rows() must return 0 while the adapter is still null, so that waitFor keeps polling instead of throwing. It should count without the headers and footers, which matches the old expression exactly.

One thing needs care. The wallet bill helper needs store.serial("B") under the lock, but insert takes the lock on its own. So I get the serial inside a short synchronized block, release the lock, and only then call insert with the serial and the other fields. This also avoids relying on nested monitor entry. bills() becomes a plain where() call. The old backendBill called store.insert without holding the lock itself; it relied on the caller's synchronized block, which is easy to forget. The new helpers make that mistake impossible.

Several imports become unused and have to go. In this file those are ChiPullToRefreshListView and ShadowDialog. ActivityController is now imported so the bindBankCard line can use the short name. Similar trims are needed in the shop and library tests, and they move to from(...) as well. Any helper those files defined privately with the same signature as a new base method has to be deleted. A private method with the same signature as an inherited protected one does not compile, because it would narrow the access. The Baidu map helpers stay wherever their tests need them.

The behaviour the tests check must not change. The assertions stay the same: the bill counts and statuses, the balances of 100, 70 and 102, the integral of 300, and the row texts such as "工商银行(0123)" and "余额提现". The way to confirm the move is that the suite still passes, with each list wait now written as rows(...) == N and each row index moved down by one.